In the bank accounts screen, the field that records "the user hit the scroll trigger while a page was still loading" is called noReload. That name says the opposite of what it means: when it is true, the finished load does reload the list. Please rename it so the name matches its behaviour, because the current one misleads anyone reading the pagination logic. Nothing about the behaviour should change.

Today the scroll listener calls nextPage when isPaginating is false. When a load is already running, it sets noReload to true instead. When a page arrives, on both the last-page branch and the normal branch, the code checks noReload, calls reload(), and resets it to false. The doc comment already describes this correctly: it is set when the trigger is reached during a load, and the next successful fetch then reloads the list and clears it. Only the name contradicts this. The fix is a pure rename to reloadPending, which says plainly that a reload is owed. I'm keeping the Boolean wrapper type and the false default as they are, since changing them is outside the scope of this task. The inline comment in the scroll listener also names the field, so it has to be updated to match.

The field is private, so the rename should stay inside this class. I'll still search the class for every read and write, because a missed reference would fail to compile rather than silently change behaviour. No test needs new expectations. Any existing test of pagination should pass unchanged: a trigger during an active load should still cause exactly one reload once that page arrives, and the flag should be cleared afterwards.